The proxy service and the code around it declare their reactive types with short, unclear names (`p`, `u`, `r`) rather than the standard RxJava 2 names. This reaches the public method signatures such as `placeDetail`, `reverseGeocode` and `placeAutoComplete`. Callers and maintainers cannot tell from a signature what kind of stream a method returns. Reading or changing the 401 re-authentication logic is harder than it should be. These signatures should use the ordinary `io.reactivex` types, and the request, authentication and retry behaviour should stay exactly as it is.

Today `ProxyService` passes every request through `observeAuthIfNeeded`. When no token is stored, it calls `auth()`, which saves the token in `doOnNext` before passing the response on. It then resumes the held request through `AuthResumeFunction` with `concatMap`, and that branch has no retry. When a token exists, errors go to `authRetryHandler`. That handler flat-maps each error through `retryAfterAuth`, which re-authenticates only on an `HttpException` with code 401 and re-emits every other error with an error observable. All of this works. The problem is that every type in it is written as `p<...>` or a raw `u`, and those names say nothing about what they are.

What I want is a rename of the types only. `p` becomes `io.reactivex.Observable`, `u` becomes `ObservableSource`, and `r` in the cart code becomes `ObservableEmitter`. The Retrofit adapter in use is the rxjava2 one, since `HttpException` is imported from `retrofit2.adapter.rxjava2`. So `Observable` is probably the type these calls produce anyway, and the rename matches what runs underneath. I am not rewriting `retryAfterAuth` or `authRetryHandler` into lambdas or narrowing their raw `ObservableSource` returns to generic ones. That would be a separate change with its own type-inference risk, and I want this one to carry no change in behaviour.

The rename cannot stop at this class. `apiProxy()` returns `ProxyAPI`, so every endpoint in that interface (`auth`, both geocode calls, text search, details, autocomplete) has to declare `Observable` too, or the service will not compile. `AuthResumeFunction` holds the upstream request and returns it from `apply`, so its field, constructor and return type move as well. Its function interface `n` keeps its current unclear name for now. The same names appear in the use cases that flat-map or concat-map into sources: `TokenLoginLoader`, `UserProfileLoader` and `RefreshCart`. They should move together so the project stays consistent. In `RefreshCart` the `p.adapt` wrapper around `create` no longer has a purpose once the type is plain `Observable`. I still need to check `BaseService.observe()` and `UseCase` for signatures that use the old names.

Some edge cases need care. The method references `this::retryAfterAuth` and `this::authRetryHandler` must still satisfy `flatMap` and `retryWhen` once the parameter is `Observable<Throwable>`. The raw `ObservableSource` return should still be accepted, as the raw `u` was. The `throws Exception` clauses stay, because the RxJava function interfaces allow checked exceptions. The `org.apache.commons.lang3.c.k` check on the token is another unclear name. It is outside this rename, so I leave its behaviour alone.

Nothing observable should change. `addressGeocode` and `reverseGeocode` still fix the language to "en". `reverseGeocode` still joins latitude and longitude with default double formatting, so -6.2 and 106.8 give "-6.2,106.8". The place calls still take the language from the caller. The no-token branch still lets a 401 on the resumed request reach the subscriber.

Tests should pin the authentication flow rather than the types. With no stored token, auth runs first and the token is saved before the request is subscribed. With a token, a 401 triggers one auth call and a resubscription, and a 401 after the retry starts another round. A non-401 error reaches the subscriber unchanged. A test should also check the reverse-geocode query string and that the geocode calls send "en".